The program-events timeline fragment does not compile. Its Retrofit service creation, RxJava scheduling, subscription and disposable calls use short, unclear names such as `b`, `d` and `a` that the libraries do not offer. It also calls adapter, callback and service members in forms that no longer match their current declarations. Neighbouring screens are being brought back to the real Retrofit and RxJava 2 APIs, and this fragment has to build with them too. The timeline must behave as it does now: first-page loading, paging that follows `nextPageURL`, and cleanup of subscriptions.

Right now the fragment builds three services in `onAttach` by calling `b(...)` on the Retrofit instance from `RetrofitFactory.createRetrofit`. It chains each request through `.d(l.a.x.a.a_5).a(l.a.s.a.a.a())`, subscribes with `.b(observer)`, and adds observers to the composite with `disposables.b(...)`. These names are unclear and do not resolve against Retrofit or RxJava 2, so nothing here compiles. Their placement in each chain makes the intent plain. The call on the Retrofit instance is `create`. The first scheduler call is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, the terminal call is `subscribe`, and the composite call is `add`. I'm writing those out and importing the two scheduler classes. I'm not introducing any new wrapper, because the sibling screens (`EventListFragment`, `ActivityListFragment`, `AddBusinessActivity`) are being converted to the same direct calls, and one style across all of them is easier to follow.

Some other breakages come from declarations that changed elsewhere. `TimelineAdapter2` now takes a non-null item id; `EventListFragment` passes `""` where it used to pass `null`. So in both branches, the business one and the user one, I pass `itemId ?: ""` instead of a nullable value. Whether the adapter treats an empty id exactly as it used to treat `null` still needs a look inside the adapter. The load-more hook is now the `onLoadMoreListener` property, not a `setLoadMoreListener` call. I keep reading the next page from `adapter?.getResponse()?.nextPageURL`, which also matches what `EventListFragment` now uses. `ResultCallback` is being constructed with `()`, and that only compiles for a class, so I drop the constructor call and implement it as an interface. On the business path, the service method is now `getEvents`, not `getBusinessEvents`. The skill business id and JSON body stay as they are.

The paging rule stays exactly as it is. A non-empty `nextPageURL` sends a request through `nextPageService.getEvents` and hands the result to `NextPageObserver`. A null or empty URL only calls `adapter?.removeLoadingItem()`, so the loading row goes away and no request is made. In `loadEvents`, a user with no business id still goes through `genericApis.getEvents` with `eventMode` and the calendar time. With a business id, it still posts the request object and uses `EventsListObserver`. Both paths keep adding their disposable to `disposables`, so whatever cleanup the fragment does on teardown still covers them.

I'm leaving the unused `businessApi` and `userApi` locals in `onAttach` alone. They only change from `b` to `create`, so this stays a compile fix and not a cleanup. The `!!` on `businessId`, `nextPageURL`, `eventMode` and `calendar` also stay. They guard against the same states as before, and changing them would alter behaviour.

Other call sites are probably affected too. Any remaining user of `setLoadMoreListener`, anything that still passes a nullable item id to `TimelineAdapter2`, and any other anonymous `ResultCallback()` need the same treatment wherever they are. I'll grep for them so the project builds as a whole, not just this file.

A test should check several things. An empty or null `nextPageURL` removes the loading item and sends no request. A non-empty URL subscribes `NextPageObserver`, and that observer ends up in `disposables`. The business path calls `getEvents` with the business id and a JSON body, while the user path goes through `genericApis.getEvents`. A null `itemId` reaches the adapter as an empty string. When the callback's `onError` runs, the loading item is removed and the list visibility is left unchanged.